Several test classes repeat the same checks word for word. Two tests copy the assertions on what the status screen shows for a unit in heating mode on high fan at 22.5 degrees. Two more copy the steps that press the Play Store button and confirm a market link opens. The duplicates should be shared so each check is written once and stays consistent.

Right now StartTest and OwnHardwareTest each assert three texts on the status screen after waiting for FragmentStatus: the mode string from R.string.heatingModeString, high fan speed plus the long fan speed label, and the set-to text wrapped around "22.5". ConnectionTest and RemoteTest each click imgPlayStoreButtton, take the next started activity from the Robolectric shadow, and check for ACTION_VIEW and a "market://" data string. Both sets live in subclasses of AppTest, which already holds click, text and view, so the shared abstract base is the right home. A separate utility class would need to be given the activity and would add wiring for no gain.

The on/off check differs between the two status tests ("On" in one, "Off" in the other), so it stays in each test and the shared helper covers only mode, fan and temperature. ConnectionTest and RemoteTest then no longer use shadowOf or Intent and drop those imports. AppTest gains assertEquals. It probably already imports shadowOf and Intent for its other helpers, but that needs checking. The tests themselves are the check: they should pass unchanged with the same assertions.